When a user picks a spec in the buy-goods popup during a group or special purchase (buyType 2 or 3), the displayed price jumps to the spec's own price and drops the group price. The group price should stay whenever one exists, and the spec price should apply otherwise.

The spec-matching loop currently overwrites the price for any item whose strId matches and whose getSpcPcheck() equals "1". It sets tv_goodsPrice from getSaPrice(), sets goodsPrice, and recalculates the deductible assets from that. It ignores buyType. So in the group flows (buyType 2 or 3) the groupPrice that was shown is replaced by the normal spec price. That is the bug. The fix narrows the guard: apply the spec price only when buyType is neither 2 nor 3, or when groupPrice is empty. That way a group purchase with no group price still falls back to the spec price.

I am adding the condition to the existing if rather than branching elsewhere. That keeps stock and purchase-cap handling, which come after this block, untouched. Two things still need a look. First, groupPrice is compared with equals(""), so a null value would throw. Second, I need to check where groupPrice is assigned. A test should choose a spec with pcheck "1" under buyType 2 and 3, both with and without a group price, and confirm the shown price and goodsPrice.